The request flags that pair a lookup call with its reply are written as bare numbers like 29, repeated in the call and again in onSuccess. That is hard to read and easy to get out of step. Each flag should have one readable name that both the request and its handler use.

Today getInfo passes the literal 29 to WeiTuoInfoRequest.getdailiinfo with "agent", and onSuccess checks flag == 29 before casting the result to ShouFangDaiLiFangListBean and appending rows. The comment ties the two together by number only. Nothing in the code says what 29 means, and nothing stops one side being edited without the other. The same pattern appears with 30, 56, 57 and 58 in the paper, fragment and contract screens, and those are being renamed to named flags in the same pass.

I am swapping both sites here for a single named constant, DAILIFANG, and updating the comment to match, rather than adding a local field in this activity. That way every screen draws its flags from one place. Its value probably has to stay 29, because ShouFangActivity_2 still tests flag == 29 for its own lookup. I still need to check where that constant is declared and that it is reachable from this class. A test should check that the reply to getInfo is recognised in onSuccess and that its rows reach the adapter's list.